The register-wait screen no longer builds against the shared dialog API. DialogSettingData now takes title, message, positiveButtonText and onDialogPositiveButtonClick, but both device-unsupported dialogs here still pass the old comment1, button1 and button1Action names. The fragment's view model is also public, although only code inside the module needs it. Both dialogs should compile and behave as before, and the view model should stop being part of the library's public surface.

The RegisterWaitFragment builds a DeviceUnsupportedDialog in two places. Each one fills a DialogSettingData with title, comment1, button1 and button1Action, then shows it on childFragmentManager under the tag "registerWaitFragment". Other fragments are moving to one set of names: message for body text, positiveButtonText and negativeButtonText for labels, onDialogPositiveButtonClick and onDialogNegativeButtonClick for actions. The old names therefore no longer exist. In both calls I map comment1 to message, button1 to positiveButtonText and button1Action to onDialogPositiveButtonClick. The local variables keep their names. They only read through the new parameters, so the dialog looks and acts the same.

The view model is created straight from ViewModelProvider.NewInstanceFactory. The sibling register fragments are narrowing theirs to internal, and I do the same here so the library stops exposing it. Anything outside the module that reads viewModel would break, so that is worth a search.

A test should check that both dialogs still show the given title, message and button label, and that pressing the positive button still runs the same action.